When a vehicle's saved parking entry lacks any of lat, lon or zoom, the parking screen clears the coordinates text, but the view model keeps the older position. Navigation can then take the user to a stale spot. The position should be cleared whenever the coordinates are.

Right now, when JsonTools.getParkingForVehicle returns an entry, ParkingViewModel sets lat, lon and zoom only if all three keys are present. Otherwise it sets coordinatesLive to null and leaves the three fields alone. Those fields can therefore still hold values from an earlier entry or another vehicle, while the UI shows no coordinates. Anything that reads lat, lon and zoom, probably the navigation action, would then use a position the user can't see.

The smallest fix is to set lat, lon and zoom to null in the same else branch that clears coordinatesLive, so the fields and the displayed text always agree. I'll also update the comment above the check, since it currently describes the stale behaviour. Consumers already seem to handle null, given the lat!! usage and the nullable types, but callers that read these fields still need a look. A test should load an entry with all three keys, then one missing zoom, and assert that all three fields are null.